The feedback screen no longer builds against the current binding and the shared fragment, dialog, paging and toolbar helpers. It also has a real behaviour bug: the message and phone inputs are crossed. Text typed in the message field is reported to the view model as a phone contact, and text in the phone field as a message. The fragment needs to compile against today's APIs. Each input has to feed the right kind of contact, and the keyboard send action has to stay on the phone field. Otherwise users' feedback reaches the backend with its fields swapped.

Right now the fragment collects the text of `messageEdit` and wraps it in `FeedbackContact.Phone`. It collects `phoneEdit` and wraps that in `FeedbackContact.Message`. Both collectors write to `viewModel.contact`, so the labels are simply reversed. The binding for fragment_feedback exposes `nameEdit`, `messageEdit`, `extraEdit` and `sendButton`. It fills `extraEdit` from the view model's phone and `messageEdit` from its message. There is no `phoneEdit` field, so the fragment refers to a view that does not exist.

I'm fixing the mapping at the collectors rather than renaming the layout back. The binding already treats `extraEdit` as the phone field, and renaming it would ripple into the layout and anything else that uses it. So `messageEdit` produces `FeedbackContact.Message`, and `extraEdit` produces `FeedbackContact.Phone`. The `ImeActionListener` moves to `extraEdit` so the keyboard send still sits on the phone input. Its existing gating on whether the button is enabled stays as it is.

The rest is catching the fragment up with the shared base classes and helpers:
- The hook `onBindingReady` becomes `bindVariables`. `createViewModel` now takes a nullable binding and can return `FeedbackFragmentVM` directly instead of `FragmentViewContract`.
- The click helper takes `lfOwnerScope` and a two-argument lambda.
- The re-creation guard reads `bindingReused` instead of `isObserved`, with the same intent: don't attach a second `sendState` observer when the view is rebuilt.
- `viewModelContext` is used as a property rather than called.
- The paging states are matched as `Loading`, `Failure` and `Success`. The failure text comes from `getErrorMessage`.
- The dialog helpers take a `positiveClickListener` that runs with the dialog as receiver, so `dismiss()` is called bare. `showBindingDialog` is called as an extension on the context.
- The toolbar config is built with `toolbarContent` instead of `createMenuItem`.

`PagingResult.IdleResult` keeps its name in the `when`. That probably still exists in the hierarchy, but it needs a look when compiling. I'm also adding an `else -> Unit` branch. The `when` is used as a statement over a result type that probably has more cases than the four handled. An explicit no-op keeps it exhaustive if the compiler requires that, and it means any other state leaves the current dialog alone rather than failing.

The success flow stays in the same order: dismiss any open dialog, navigate up, then show the sent confirmation. Each branch still dismisses the tracked dialog first, so only one is held at a time. The observer is still bound to the fragment itself rather than the view lifecycle, which is why the `bindingReused` early return matters. Without it, every view re-creation would stack another observer and show dialogs twice.

A test should pin down the routing. Typing into `messageEdit` should leave `viewModel.contact` holding `FeedbackContact.Message` with that text. Typing into `extraEdit` should leave it holding `FeedbackContact.Phone`. The IME action on `extraEdit` should send only while `sendButton` is enabled. Pushing `Loading`, `Failure` and `Success` through `sendState` should show the progress dialog, the error dialog with the error message, and navigate up with the confirmation dialog. Recreating the view should not double those reactions.